The airport pick-up time can read "现在出发" (leave now) even when the user is on the scheduled tab, or show a stale time on the realtime tab. This happens because the form's realtime flag is only brought in line with the selected tab when the page starts. The pick-up display should always match the current tab, because riders rely on it to know when the car comes.

Right now initData grabs the FormStore instance and immediately asks isRealtime() to decide between "现在出发", flight-arrival pickup and a formatted picker date/time/zone. That flag only follows the form's tab through syncTabState, and the page calls it only at its start. So if this presenter initialises after the tab changes, it reads a flag from the wrong tab. Other code now branches on isRealtime() too. For example, the order title elsewhere picks between realtime and booking strings based on it, so a stale flag would mislabel things there as well.

The smallest fix is to call syncTabState() inside initData before the try block. The flag is then fresh before any branching, and the existing exception handling is untouched. I'd rather not move that call into every reader of the flag. I still need to confirm that syncTabState is cheap and safe to call repeatedly. A test should switch the tab after the page starts, init this presenter, and check that the display text follows the current tab.